The panorama single-play view in the play module does not compile against the current plugin, rudder and listener APIs. It reads the host fragment through a property, enables the PTZ rudder with a method name the rudder no longer offers, takes the favourite-point snapshot with a live-plugin method that is not the current one, and implements the permission listener as if it were an interface. The view needs to build again and keep the same behaviour: the rudder is enabled only while live is playing, favourite-point snapshots still fill the name dialog, and storage permission requests still go out.

The view uses `basePlugin.fragment.activity` to find its host activity. It calls `rudder?.setControlEnabled(isLivePlaying())` in two places: when the PTZ icon layout is bound and inside `SampleAdapter`. It calls `livePlugin.takeSnapshot(pictureFileName, false)` before opening the favourite-point dialog, once with `!!` and once with a safe call compared to `true`. Its storage permission requests pass `object : BaseListener { ... }`. None of these match the current APIs of `basePlugin`, `Rudder`, the live plugin and `BaseListener`, so the file fails to compile. The behaviour itself is fine; only the call shapes are wrong.

The cause is naming and type-shape drift in the APIs this view depends on. The fix is to call the members those types actually expose. The fragment comes from `getFragment()`. The rudder is enabled with `setRudderEnabled`. Snapshots go through `snapPicture` with the same path and `false` flag. `BaseListener` is a class, so the anonymous object must call its constructor with `BaseListener()`, overriding only `onPermissionGranted`. I prefer editing the call sites over adding shims or extension aliases that restore the old names. The old names would hide the real API, and the call sites are few and all in this file.

Edge cases stay as they are. `hostActivity` remains nullable because the fragment may be detached. The snapshot result is still treated as a boolean, and the comment about failure still holds: if it fails, the dialog opens with an empty image. The `!!` on `livePlugin` at the first snapshot site is unchanged, and so is the null-safe `== true` check at the second. I still need to check that `snapPicture` returns `Boolean`, not nullable, and that `BaseListener` has a no-arg constructor and an open `onPermissionGranted`. If it has other abstract members, the empty override will not compile.

The main check is that the module builds. Beyond that, a test should confirm three things. The rudder is enabled exactly when `isLivePlaying()` is true, both on layout bind and in the adapter. Tapping the favourite-point button calls `snapPicture` with the temp file path and `false`. A permission refusal triggers `requestPermission` for `WRITE_EXTERNAL_STORAGE`.